The dialog setup code in the version-check class is cluttered with explicit casts on every findViewById lookup: each TextView and RelativeLayout fetched from the update and reminder dialogs is cast to its type by hand. The build toolchain now flags these as redundant, so they add warning noise and make the near-identical dialog blocks harder to read and compare. I want these lookups cleaned up so the types are inferred from the declared variable, with no change to what the dialogs show or how their buttons behave.

Right now the version-check class builds several dialogs the same way: it creates the dialog, marks it non-cancelable, shows it, and sets a layout as the window's content view. Then it pulls child views out by id, such as updatetextview, updatetext, dialogcancelremind and dialogconfirmupdate in the reminder and upgrade dialogs, and updatetextviews, releativerecancel and releativereconfirm in the other one. Every lookup carries a cast, like (TextView) or (RelativeLayout), in front of buildes.findViewById or builds.findViewById. The code then sets text, hides the cancel button where needed, and attaches click listeners.

The casts are left over from when findViewById returned a plain View. Dialog.findViewById, like the Activity and View versions, is probably generic in the SDK this project compiles against (API 26 or later), with a signature that infers T extends View from the assignment target. So each cast repeats what the compiler already infers, and lint reports it as redundant. That is the whole need. Nothing is broken at runtime. The code is just noisier than it should be, and the same warnings show up in each of the nearly identical dialog blocks.

The fix is to drop the cast and let the declared type of the local variable drive inference. I am not adding a helper to de-duplicate these four dialog setups, even though the repetition invites it. That would be a real restructuring with its own risk, and it goes beyond what is being asked. I also don't want to switch to view binding or change the declared types to View, because the code calls TextView.setText and sets listeners on RelativeLayout references. Keeping the declarations and removing only the casts is the narrowest change.

I need to confirm one thing before relying on this: the compile SDK level in the build configuration must be at least 26. Otherwise the generic signature is missing and the uncasted assignments won't compile. I should also check that buildes and builds are typed as a Dialog subclass such as AlertDialog, not something with its own non-generic findViewById. Since the casts are redundant per the tooling, both are probably already true. Behavior at runtime doesn't change. The generic version does an unchecked cast that still fails with ClassCastException if an id points at a view of another type, the same as the explicit cast did. A missing id still returns null and still causes a NullPointerException on the next call, just as before. The final modifier on dialogcancel stays, because its inner click listener captures it.

The change stays inside this one class. The lookups that need touching are the reminder dialog, its second variant, the upgrade dialog using upgraderemindinfos, and the dialog that shows AlerTexts. I'll leave the Chinese comments marking the cancel and confirm buttons where they are. Other classes in the project probably use the same cast pattern, but I'm not widening scope here. They can be handled separately if wanted.

No new test is strictly needed since the logic doesn't change, but a few checks are worth doing. The project should compile cleanly with no new warnings. A manual or instrumented run should open each dialog and confirm that the title and body text appear. In the reminder variants, dialogcancelremind should stay hidden. The confirm and cancel buttons should respond as before. That pins down that the views resolve to the same types and ids as they did with the casts.